In the contact list, the checkbox icon on each contact row does not show whether that contact is currently selected. When selection mode is on, users cannot tell who they have picked. Each row should show the chosen or unchosen icon according to the contact's selection state.

For a Child1Item, the adapter's convert logic sets the nickname and shows or hides iv_child based on showCheck. It also loads the avatar. It never touches the image of iv_child, so the icon stays at whatever it was inflated with, or whatever a recycled view last held. The item already has isCheck(), so the binding simply ignores state it has access to.

I will set the background of iv_child on every bind: R.drawable.ic_contact_chose when item.isCheck() is true, and R.drawable.ic_contact_unchose otherwise. Setting it every time, not only in the checked case, matters because recycled holders would otherwise keep a stale checked icon. I use setBackgroundRes because that is probably how the layout styles the view, and that still needs a look. Whoever toggles the flag probably has to notify the adapter so the row rebinds. A test should check a checked and an unchecked item, plus a recycled row that flips between the two.